Our DAO helper that deletes rows and updates actions still depends on the app's own shared-statement wrapper. The generated DAOs have moved to Room's shared statement type. As a result, this task's code no longer lines up with the fields it reads (eventDaoImpl.clearQuery and rankingDao2.updateAction). The delete and update paths should compile against and work with the Room-provided statement type, and their behaviour should stay the same.

DeleteRowTask switches on a variant. In case 0 it casts the dao to EventDaoImpl and takes its clearQuery. In the default case it casts the dao to RankingDao2 and takes its updateAction. In both cases it acquires a SupportSQLiteStatement, binds the id to index 1, and runs it. Right now the locals holding those fields are typed as app.db.SharedStatement. The DAO fields are probably becoming androidx.room.SharedSQLiteStatement in the other files, so these declarations and the import have to follow. I'm not writing an adapter or keeping the old wrapper around. That would keep two parallel abstractions. Room's class already offers the same acquire and release contract that this code relies on.

The statement logic itself stays as it is: acquire, bindLong at index 1, and the try block that executes. I still need to check that the release calls later in the try/finally match Room's signature. I also need to look for any remaining uses of app.db.SharedStatement elsewhere. A test should run both variants and confirm the row is cleared or updated for the given id. It should also confirm the statement is released afterwards, so a second call can reuse it.